Every track upload currently replaces the process-wide default TLS socket factory used by HttpsURLConnection, and it does this again on each request. As a result, the host app's own HTTPS connections quietly pick up the SDK's TLS settings. Uploads should keep their TLS configuration on their own connection, and the app's default should stay exactly as it was before the SDK ran.

Right now `HttpsURLConnectionNetworkControl.initDefaultSslFactory()` builds a factory from `SslHelper.socketFactory` with the session cache. If that returns null, it falls back to a plain TLS `SSLContext`. Either way it calls `HttpsURLConnection.setDefaultSSLSocketFactory`. `sendRequest()` runs this before `openConnection` so that the new connection inherits the factory. The existing comment already admits the effect is process-wide and applies to every later HttpsURLConnection, so the app's traffic is altered as a side effect. I'll have the method return the factory and set it as `connection.sslSocketFactory` right after opening the connection. That keeps the same choice between the helper factory and the fallback. Only the scope of where it applies changes, and the returned factory is set before the request method is configured. I'll fix the comments to match.

For the test, I'll extend the flush case in `TrackUploadTest`. It captures `HttpsURLConnection.getDefaultSSLSocketFactory()` before `flush()`. After the server has received the event, it asserts with `assertSame` that the default is the identical instance. Identity is the meaningful check here. An equality check could pass even if the default had been swapped for an equivalent factory.